When the watch IMEI check fails to parse the server response, or the error code is not numeric, the failure is swallowed and the listener is never told. The UI can hang waiting. Any such failure should reach the listener as a network error.

In CheckWatchIMEI, the response handling is wrapped in a try block with two empty catches, one for JSONException and one for Exception. A successful parse calls setWatchAccountInfo. A parsed failure calls onError with Integer.valueOf(baseParser.getErrCode()). If the JSON is malformed, or getErrCode returns something non-numeric so that Integer.valueOf throws, control lands in an empty catch. Then no listener callback fires at all, which leaves callers waiting with no result.

The smallest fix is to call iCheckWatchListener.onError(500, "请检查您的网络连接") in both catches. That way every path ends in exactly one callback. I'm keeping the separate catches rather than merging them, so the structure stays as it is. I'll also update the comment so it describes the new behaviour. I still need to check that nothing inside the try has already called the listener before it can throw. A test should feed malformed JSON and a non-numeric error code, and check that onError(500, ...) is called once with that message.